The feedback form gives no way to search the FAQ, even though the FAQ list screen exists. It also suggests nothing while the player is typing a question. Recommended questions are built but never appear on screen. I want two things. First, the form's title bar should offer a search entry that opens the FAQ list. Second, matching FAQs should be fetched and shown in the form's recommended list as the question is written. That way players can find an existing answer before they submit a ticket.

Today FeedBackActivity sets up its title with hideTitleBack, showTitleName and showTitleClose. It creates recommendQaAapter, but nothing ever binds it to a view, so recommended questions never show up. Nothing listens to etFeedbackContent, the question field that FeedBaseActivity finds in its onCreate. So getFaqListMatch is never driven by what the player types. There is also no route from the form to FaqListActivity.

I'll add a showTitleShortSearch helper next to showTitleClose, following the same pattern. It makes rl_title_shortsearch visible and starts FaqListActivity on click. I'll attach the adapter to the css_recommend_listView ListView. I'll also register a TextWatcher on etFeedbackContent that calls getFaqListMatch with the trimmed text from afterTextChanged. I'm putting the logic in afterTextChanged rather than onTextChanged because there the text is final, and it is the natural place to read an Editable. Empty or whitespace-only input skips the request, so clearing the field doesn't fire a useless query. Every other edit triggers one, which may mean many requests while typing. That probably needs a look later, but it isn't part of this step.

The watcher is added before the existing checkSpHelper and the preference read that follows it. Because of that, matches now come from typing no matter what that preference later decides. I should confirm that combination behaves sensibly. The layout must contain rl_title_shortsearch and css_recommend_listView, and etFeedbackContent has to be set by the base onCreate before this setup runs. A test should click rl_title_shortsearch on the form and check that the next started activity is FaqListActivity. It should then search from there and check the results list and the no-data state.